The detail content binding class no longer compiles against the rest of the project. The view fields it inherits from ContentDetailBinding have been renamed, probably together with the layout ids and the other binding classes, but this class still refers to the old names: documentButton, descriptionText, titleText, photoCaptionText and others. The class needs to refer to the views by their current names. Each view must still get exactly the text, HTML, visibility and click listener it gets today, under the same dirty-flag conditions, so the detail screen keeps working.

This class has two jobs. In its constructor it clears the tags that mapBindings left on twelve inherited views, and on progressText as well. In executeBindings it pushes presenter values into those views, each under its own dirty-flag mask. Under 0x204 it sets the action click listener, the title text and visibility, HTML description text and visibility, and the visibilities of the action container, image slider and document frame and container. The document icon, download frame and download icon each get their own mask: 0x20e, 0x226 and 0x246. The photo caption text is set under 0x304. None of this logic is wrong. The problem is naming: the fields it uses are declared in ContentDetailBinding, and those declarations now carry different names.

The same kind of rename is happening across the other binding classes. SignInFragmentBinding now writes to titleText, headerImage, scannerContainer and footerImage. Its presenter getters are renamed too, and it calls setDrawable where it used setBitmapOrDrawable. The tips, commercial and ready item bindings rename their views in the same way. So this class has to follow its parent's new field names or the module will not build.

I treat this as a one-to-one substitution: documentButton becomes actionButton, descriptionText becomes titleView, titleText becomes subtitleView, actionContainer becomes container, imageSliderContainer becomes rootLayout, documentFrame becomes detailFrame, documentIcon becomes detailImage, downloadFrame becomes imageFrame, downloadIcon becomes imageIcon, documentContainer becomes overlayFrame, and photoCaptionText becomes descriptionView. detailContent keeps its name, and progressText and progressBar are still assigned directly from bindings[10] and bindings[13]. One could rename the presenter-side locals to match as well, such as contentDocumentButtonVisibility or contentTitleVisibility, or regroup the setters. I leave all of that alone so that every value, mask and call order stays exactly as it is and only the target field names move.

The risk is a mismatch. Some of the new names do not obviously fit what they receive. titleView gets the HTML description through setHtmlText. subtitleView gets contentTitle. descriptionView gets the photo caption. rootLayout gets the image slider visibility. The names alone cannot tell me whether each new field points at the view that held the old role, so I still need to check the layout and the parent's constructor to confirm which view each renamed field refers to. A swapped pair, such as titleView and subtitleView, would still compile but would put the description into the title slot. The comment saying the title appears in three views also still names "titleText" and "captionView", which may no longer match any field and should be looked at.

Beyond this file, the whole set of renamed fields has to agree everywhere. That covers ContentDetailBinding's field declarations, the layout ids, and any fragment or adapter that reaches into the binding by field name. I also still need to check the other files in this batch that are not in front of me, since any caller still using documentButton or photoCaptionText will break.

For verification, compiling proves the names resolve but not that the wiring is right. A test should bind a presenter with distinct title, description and caption strings, distinct visibilities and a click listener. It should then assert that actionButton and subtitleView both show the title, that the HTML description lands in titleView, that descriptionView shows the caption, and that each frame and icon gets the visibility from its own getter. It should also check that changing only the download state touches imageFrame and imageIcon, following the 0x226 and 0x246 masks.